Each list screen's "pick a record for a forum post" flow is tested twice. DiaryTest covers milestones and moments, and MovementTest, HeartRateTest and MusicTest cover their own pickers. Each of these tests drives NewThreadActivity from start to finish: it sets focus, opens the attachment popup, launches the picker, taps a row and feeds the result back. ForumTest already checks that a picked record comes back to the post editor. The duplicates are slow and brittle, and they tie unrelated suites to the post editor's internals. The pick-mode round trip should be tested once, in the forum suite, and each record suite should test only its own screens.

Right now the diary suite has pickModeReturnsTheChosenMilestoneOrMomentToThePostEditor. It opens NewThreadActivity and puts focus on edt_content, which the shadow needs because it doesn't follow focus on its own. It taps the first cell of noScrollgridview and then item 6 or 7 in the popup's popupLayout_gv. Next it launches MemorialListActivity or DiaryListActivity with the captured intent, taps a row, expects result code 105 or 106, and checks tvTypeName inside rl_attachment. The movement, heart-rate and music suites each repeat the same setup with other popup positions and result codes. Every one of these tests depends on the popup layout, the grid's first cell, the focus workaround and each attachment view's IDs. Any change to the editor breaks four suites at the same time.

ForumTest's aNewPostSharesARecordPickedFromItsList already exercises a record picked from its list. So I'm removing these copies rather than pulling them into a shared helper. A helper would still leave four places that know about the editor's UI, and the forum suite is where the post editor belongs. I'll add a short doc comment on that forum test saying it also stands as the test of each list screen's pick mode, so the coverage choice is written down.

This loses some per-screen detail, such as the exact result codes per list and moments being picked through ll_item_record_muiltiple. I still need to check whether the forum test goes through every picker or only some. If it covers only some, the comment overstates things, and that test should probably loop over the record types. I'll look at it before settling the wording.

In DiaryTest I drop the NewThreadActivity import. GridView, TextView, ListView, Intent and the other imports that the deleted test used may still be in use elsewhere in the file, so I'll check each one before deleting it. The other suites need the same cleanup: GridView, NetMoveListActivity, NetDetectListActivity and assertNotNull where they are no longer used. The test that remains should pin down that a chosen record returns to the editor and appears in the attachment area.